The VM-target test for the car connection is flaky and incomplete. The head unit it pairs with binds fixed ports 4004, 4005 and 4007 as soon as the test class is constructed, so the test fails whenever another run on the same machine still holds those ports. It also never checks that Wi-Fi credentials supplied by the app are kept, suggested to the system and joined. I want the test to wait out busy ports instead of failing, and to cover the credential-driven Wi-Fi step before pairing.

Right now `headUnit` is created and started in the property initializer, with `HeadUnit().start(4005, 4004, 4007)`. If any of those ports is still bound, the class fails to build before the test even begins, and `tearDown` never gets a chance to stop anything. The VM target needs these exact ports, so picking free ports is not an option. My plan is to construct the `HeadUnit` unstarted and start it from the test itself through a helper that retries: on `BindException` it stops the half-started head unit, so any port that did bind is released, sleeps 200 ms, and tries again, up to 100 attempts in all. After that it throws an `AssertionError` naming the ports. I catch only `BindException` so real startup errors still show up at once, and calling `stop` on each failure keeps a partial bind from blocking the next try. `tearDown` still calls `headUnit.stop()`, which I assume is harmless on a head unit that never fully started; that needs checking.

For coverage, after "car connecting" the test hands `headUnit.ssid` and `headUnit.wpa2` to `connection.setWifiCredentials`. It then expects a "car event WIFI_CONNECTING" and asserts that the `WifiManager` network suggestions include that SSID, before the existing `joinWifi()` and JWT steps.

The test name changes to say it joins Wi-Fi, and the `startHeadUnitOnTheVmPorts()` call goes at the top of that test, since the property no longer starts the head unit. Any other test in this class that relies on a started head unit probably needs the same call; I still need to look.